On the decorating screen, the wallpaper and straw buttons misbehave. Both share one step counter, so pressing one changes where the other continues. Beyond the first step, a change only happens on an event after the press, not on the press itself. The spoon also stays touchable after the scene moves on to side orders. The "more apps" and "rate" buttons crash the game on a device with no store app. Each button press should advance its own item exactly one step, wrapping after four. Touches should do nothing once the scene has moved on, and a missing store should not crash the game.

Right now the changeBg and changeStraw touch handlers both increment the same `count` field and wrap it from above 4 back to 1. So pressing changeBg so that `count` reaches 2 makes the next straw press start at 3, and the straw skips ahead. The other problem is the shape of the branching. Inside `isActionDown()` only the `count == 1` case is handled. The `count == 2`, `3` and `4` cases sit in an `else if` hanging off the down check. They run only on a later non-down event, such as a move or an up, while `count` still holds that value. A press on its own advances nothing beyond step one.

I fix the shared state by giving the straw its own `strawCount` field. The background keeps `count`, and each field cycles 1..4 on its own. I considered one counter with an offset, or deriving the step from which sprite is visible. A separate field is the smallest change that matches the existing pattern, and it keeps the two handlers symmetric.

For the branching, I move the whole `count == 1..4` chain inside the `isActionDown()` block in both handlers, by turning the `} else if` into a plain `else if` that continues the inner chain and closing the outer block after step four. Then the increment and the matching visibility swap happen on the same down event. Move and up events fall through to `return true` and change nothing. The wrap has to stay as it is: increment, then reset to 1 when the value is greater than 4, then dispatch. That keeps step 4 putting the first sprite back into view, for example straw4 hidden and straw1 visible, so the fifth press starts the cycle again. The comments that explained the shared counter and the deferred steps are now wrong, so I replace them with a short note that each counter steps once per press.

The market buttons build an `ACTION_VIEW` intent for a `market://` URI, either a publisher search or this package's details page, and call `startActivity` directly. With no store app to resolve it, that throws `ActivityNotFoundException` and takes the game down. I wrap both calls in a try/catch for that exception and print the stack trace. Silently doing nothing is acceptable here, and I don't want to build a browser fallback with a web URL. The same unguarded pattern exists in PlayScene's publisher and rate buttons, so those get the same guard.

When the drink button moves the scene on to `sideOrderSprites()`, it already unregisters changeBg, changeStraw, drink_btn and home. The spoon is left registered, so it probably still reacts to touches on the side-order view. I add `unregisterTouchArea(spoon)` alongside the others. I should check whether anything later re-registers the spoon and would now expect it to be gone.

The existing test encodes the shared counter: it taps the background three times and then expects the straw to start at straw1. I rewrite it to alternate the buttons. For i from 1 to 4, it taps changeBg and asserts that only `backgrounds[i % 4]` is visible, then taps changeStraw and asserts the same for `straws[i % 4]`. This pins down three things at once. Each press advances exactly one step. The two items don't disturb each other. The fourth press wraps back to the first sprite.